Group cache has two bugs. First, deleting several groups at once does not work: passing more than one group id to the bulk-delete method fails quietly, and the rows stay in the table. Second, groups read back from the local database always show as not public, not allowing invites and not members-only, even when they were saved with those flags on. Both break the app's view of groups, so stale groups appear and settings look wrong after a reload. Deletion should remove every given id, and the flags should read back as stored.

In the delete method, the whole groupids array goes to db.delete as the bind arguments. The where clause is COLUMN_NAME_GROUP_ID + " = ?" and has only one placeholder. With two or more ids, SQLite complains that the bind count does not match. The surrounding catch swallows that, so nothing is deleted and nothing is reported. A single id happens to work. I could build an IN clause with one "?" per id, but simply looping and deleting one id at a time with the same clause is straightforward and clearly correct. It stays inside the existing isOpen check and try block. An empty array just does nothing.

For the flags, the read path calls cursor.getString on COLUMN_NAME＿ISPUBLIC, COLUMN_NAME_ALLOWINVITE and COLUMN_NAME_MEMBERSONLY and passes the result to Boolean.parseBoolean. That is true only for the text "true", ignoring case. The flags are stored as 1 or 0, so the string comes back as "1" and always parses to false. I will read them with getInt and treat any non-zero value as true. A NULL column gives 0 from getInt, which is still false, so missing values behave as before. I still need to check the write side to confirm these three columns really hold integers. COLUMN_NAME_IS_NOTIFY is compared against the string "true", which suggests it is written as text. I will leave it alone unless its insert code says otherwise.

Tests should cover deleting two or three ids in one call and confirming every row is gone while other groups remain. They should also round-trip a group with each flag set to true and then false, and check that a row with NULL flags reads back as false.